The battery check on the phone always reports the battery level from the moment the battery snapshot was first taken, not the current level. During a long session, such as a GPS-tracked exercise, decisions based on battery level then rest on stale data. Each battery check should reflect the battery as it is now.

Right now registerBatteryStatusReceiver calls context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That only hands back the current sticky battery intent and registers nothing, so mBatteryIntent is a one-time snapshot. checkBatteryStatus then reads EXTRA_LEVEL and EXTRA_SCALE from that snapshot. Nothing updates it later, so the level never changes after the first read.

The simplest fix is to fetch the sticky intent again at the start of checkBatteryStatus by calling registerBatteryStatusReceiver(mContext). Registering a real receiver would also work, but it needs an unregister path and lifecycle handling, and a fresh read at check time is cheap. I also need to update the comment so it says the intent is the one last returned. If no sticky intent is available, mBatteryIntent could be null; that deserves a look. A test should send a sticky ACTION_BATTERY_CHANGED broadcast with one level, change it, and confirm the next check sees the new level.